The interstitial ad tests run under a separate test application class (AdsApplication) instead of the app's own start-up, so they never see what the app itself does at launch. They should run against the application the app normally starts with, and still give the same results. The app's start-up runs an offline store check that writes to the same ad settings the tests set. The tests must not be flaky because of that. The main-looper idle step should also be shared with the new ad container tests rather than copied into each test class.

Today AdsInterstitialTest is annotated with @Config(application = AdsApplication.class). Every test therefore boots a different application from the one the app probably declares in its manifest. The class also has its own private idle() that drains the main Looper through shadowOf. Each test turns ads on through AdsOn.switchOn, which writes the "AdsKeyStore1" values: AdsFlag, the priorities and the press counters. It then loads, shows and dismisses ads through InterstitialAds2 and idles between steps. Because the app's real start never runs, nothing competes with those writes.

I want the tests to run under the app's normal application. That means dropping the @Config line and the AdsApplication import. The catch is that the app's start writes to "AdsKeyStore1" too. It runs an offline store check, and that check can finish after switchOn has committed. If it does, it overwrites the values the test just set, and a test that expects a loaded ad may find ads switched off. Whether that happens depends on timing, which is the worst kind of test failure.

So switchOn has to let the start-up store check finish first. In AdsOn I poll the prefs for the "AppAvailable" key up to 200 times, sleeping 20 ms and idling the main Looper on each pass. Once the key is there, I write AppAvailable as true along with the other values. If it never appears within the limit, the helper still writes everything and moves on, so the test fails loudly on its own assertions rather than hanging. I don't think stubbing out the store check or keeping a test-only application is the better option here. Either would bring back the gap between what the tests run and what the app really does. Waiting on the key the check itself writes ties the tests to the real behaviour.

The sleep means switchOn now throws InterruptedException. Every test that calls it gets "throws Exception": the Google, Audience Network, nothing-loaded, back-press and show-on-create tests. navigationWithAdsOffStartsTheNextScreenAtOnce does not call switchOn, so it keeps its plain signature. It still needs a look, though, because the app's start may now leave some ad state behind in that test. The polling loop needs idle(), and the new AdsContainerTest needs it as well (it imports it statically from AdsOn). So idle moves into AdsOn, and this class drops its private copy and the Looper import. The calls become AdsOn.idle(), and the test steps keep the same order.

AdsOn.reset also needs to clear more static state now that container tests exist. That covers the native managers and stores, the banner loaders and AppOpenManager. Otherwise a banner or app-open ad left from one test could leak into the interstitial tests, since all of them share one JVM.

The tests should still pin down the same behaviour under the real application. With ads off, navigation starts the next screen at once. A loaded Google ad holds the navigation back until it is dismissed, then opens the intent and leaves adState at "StrClosed". With FB priority, the Audience Network ad is the one shown. With ads on and nothing loaded, navigation goes ahead immediately. The back-press ad shows only on the second press and finishes the activity on dismiss. showOnCreate preloads once, then alternates the network order. What is new is that each of these must hold even though the start-up store check has already run against the same prefs.